When a user taps a red packet bubble, the app goes straight to the cash red packet dialog. There should first be a "luck" red packet step. Opening it should lead on to the cash red packet as it works today. Dismissing it should end the flow without the cash dialog and still run the usual insert-ad check.

Right now the bubble click path in RedPacketBubbleManager returns early if the activity is invalid. Otherwise it builds a CashRedPacketDialog at once. Confirming that dialog goes to withdrawReward, and declining only refreshes the ad-flag cache through shouldShowInsertAd. I want to put the luck red packet in front of this. I'll move the existing cash-dialog setup, unchanged, into its own method, showCashDialog(activity, callback), and have the original entry point show a LuckRedPacketDialog instead. Its onOpen callback calls showCashDialog, and onClose calls shouldShowInsertAd, the same thing a decline does now. I'm keeping the cash dialog code as it is rather than merging the two dialogs, so the withdraw behaviour stays untouched.

The cash dialog now opens later, from a callback, and the activity may have finished by then. So showCashDialog needs its own ActivityUtils.isActivityInvalid check. I'm also setting the luck dialog's request gameType to an empty string; whether that is the right value still needs checking against the dialog's request handling.

A test should check three things. Open leads to exactly one cash dialog. Close calls shouldShowInsertAd and never the cash dialog. An activity that is invalid when onOpen fires shows nothing.